The bottom menu's service and user buttons get their state icons (active service requests, unreviewed notifications) from a shared helper whose name does not say that it changes the button's compound drawable. The shared utilities are moving to clearer names, and this fragment needs to follow so it still builds. Both icons must look and update exactly as they do today.

Today the fragment calls DealerUtils.setIcon from three places. Two are subscriptions: getHistoryIfEnabled drives serviceButton with R.drawable.service_bottom, and menuSubscription drives userButton with R.drawable.user_bottom. Both observe on the main thread and ignore errors. The third is the method near the end of the class that works out hasNotifications. It combines unreviewed offers, unreviewed Q&A when AppConfig.questionsAndAnswers is set, and whether mileage needs a change, then sets the user icon directly. The helper is probably getting the name setCompoundIcon, since it applies a drawable onto a TextView-style button and does not set an ImageView source. Other screens are being moved onto DealerUtils in the same pass, for example the keyboard helpers in the indicators screen.

I am only swapping the method name. The arguments stay the same: the button, getContext(), the drawable resource and the boolean. The Rx chains, the error handlers and the notification condition stay as they are. I have to catch all three call sites, or the build breaks if the old name is gone, which is likely. A test should check that each button shows the highlighted variant when its flag is true and the plain one when it is false. It should also cover the direct refresh path, not just the subscriptions.